Typing "//hg create <name> <max>" is supposed to build the arena at the player's current location, but it behaves like the ordinary command instead. The advanced form should reliably build the arena where the player stands, chest included, so players can place arenas anywhere.

Right now the advanced branch in HGCommand only fires when the label equals "//hg". The server strips one leading slash before handing us the label, so a player typing //hg arrives as "/hg" and never matches. I could switch the comparison to "/hg", but checking label.startsWith("/") covers that case and also a player typing ///hg. I'll update the comment to explain the slash stripping so nobody restores the old comparison. The normal /hg path arrives without a leading slash, so it should be unaffected.

Further down, the arena creation wraps its work in a task scheduled with runTaskAsynchronously, which then schedules an inner runTask. The outer work probably touches the world, so it belongs on the main thread. Async scheduling is probably also why the chest doesn't reliably exist when we check. I'll schedule the outer task with runTask as well. The test teleports Alex to 300 65 300, runs //hg create a3 4, and asserts a CHEST at 303 65 300 in arena a3's world. That pins both the label match and the placement relative to the player.